The call history presenter factory implements an interface called `d.d.c_2` and takes its six dependencies as `e.a.a` providers. Neither name tells a reader what the contract is, and the factory does not line up with the standard dependency-injection types the rest of the wiring should speak. I want this factory, and its sibling presenter and receiver factories, to implement the standard Dagger factory contract and accept standard `javax.inject` providers. The goal is a graph that is readable and type-checks against the usual library types. Behaviour must not change: a fresh presenter per `get()`, dependencies fetched at that moment.

Today `CallHistoryPresenterFactory` implements `d.d.c_2<CallHistoryPresenter>` and keeps six final fields typed `e.a.a<…>`. Those fields cover the context, the contact service, the contact store, the user session state, the call service and a `CallListener`. The latter sits in a field named `meetingControlServiceProvider`, whose name does not match its type. The constructor only stores the providers, and the static `create` just forwards to the constructor. Per its doc comment, `get()` builds a new presenter each time and pulls every dependency at that point. The purpose of `d.d.c_2` and `e.a.a` is unclear from their names. That is the whole problem: the types obscure that this is an ordinary injection factory.

I will have the class implement `dagger.internal.Factory<CallHistoryPresenter>` and retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<…>`. I am keeping the parameter order, field names and lazy-fetch behaviour exactly as they are, so nothing about construction timing or ordering shifts.

I considered wrapping the standard providers in adapters to the existing types, or leaving this class alone and converting only at the component. Both keep the unclear types alive and add indirection. Switching the signatures directly is simpler, and I am doing the same to `ContactPresenterFactory`, `CallReceiverFactory` and `MainViewPresenterFactory` so the factories stay consistent.

The risk is at call sites. Anything that passes `e.a.a` instances into the constructor or `create` has to pass `Provider` instances now. Whether `e.a.a` already relates to `Provider` needs a look, as does every place that holds these factories as `d.d.c_2`. Because several of the six parameters share no type, a mis-wired call site will fail to compile rather than silently swap dependencies. However, `Context`-like or repeated types elsewhere could still be swapped silently, so the component wiring should be read carefully.

A test should pin down three things:
- Constructing the factory, or calling `create`, never invokes any provider's `get()`.
- Each `get()` on the factory calls each of the six providers once and returns a new presenter instance each time.
- `create` yields a factory that behaves identically to the constructor.